The referral card models, and many other request and response classes, mark their JSON keys with an annotation called `b_2` from the `hm` package. Its meaning is unclear from the code. We want these classes to state their JSON key mapping through Gson's standard serialized-name annotation, keeping every existing key string, so that field-to-JSON binding is readable and reliable.

Today ReferralCard, its nested Summary and ShareButton, and many other models annotate each property with `@b_2("...")` imported from `hm`. Nothing in these files shows what `b_2` is. The models are plainly Gson-style payloads with snake_case keys such as "referral_code", "is_editable" and "share_button". Some properties are private, so the JSON key has to come from the annotation rather than from an accessor. The fix is to import Gson's SerializedName and swap each `b_2` usage one for one, keeping every key string exactly as it is.

I won't rename properties or add new key strings. ShareButton in particular has to stay byte-compatible, because ReferralShareCard.Summary reuses it for its "share_button" field. Across the other files the use-site targets must survive: `@field:` on Subscription, PopupButton and WhatsappPassport, and the named `value =` argument on AutoDebitRequest. A test should parse a referral JSON sample and check that the nested summary and share-button fields fill in. Whether anything still imports `hm.b_2` needs a look.